DispatchRunnable calls the dialog callback through a function type with an unclear name, `t0.u.b.l`, and a method `a`. Related code is moving to Kotlin's standard `Function1` and `invoke`. This class should match, so callbacks built as ordinary Kotlin lambdas still get called with the dialog.

Both switch cases in `run` do the same thing today. Each casts `target` to `ItemStateUpdater` and reads `config.callback` when the runnable runs. If the callback is not null, it calls `a` on it with `itemStateUpdater.dialog`. The field is typed as `t0.u.b.l`, a name that is unclear. The listeners (`ThumbVoteListener`, `SubjectGradeSelectAction`, `PresenterActionLambda`) and `DeviceUtils.selectSubscribe` are switching to `kotlin.jvm.functions.Function1` with `invoke`. If this class keeps the old type and method, the callback call no longer lines up with the lambdas that implement `Function1`.

I'll change only the local's type and the method name in both cases. The late read and the null check stay as they are, so a null callback is still a no-op. The declaration of `config.callback` probably has to become `Function1` as well, and that still needs a look. A test should check that a non-null callback receives exactly the dialog in both cases. It should also check that a null callback does nothing and throws nothing.